The school-calendar test only checks that the autumn term ends 140 days after it starts. It doesn't check that the term spans whole weeks, Monday through Sunday, the way the term screen and the week count use it. Misaligned term dates from the server could therefore go unnoticed.

Today calendarsAreTheSchoolsTermsFromNowOn asserts the two term titles and that the second term's end date equals its start date plus 140 * 86400. That holds for a term beginning on any weekday. Elsewhere the app treats a term as whole weeks starting on a Monday, for example when it dates a course's lessons by weekday from the term start. So the test should pin down the weekday alignment and the week count, not just the duration.

I will turn the autumn term's start and end seconds into milliseconds and format them as weekday plus time. I expect "Mon 00:00 - Sun 00:00", with getWeekCount giving 20. Putting all of it in one formatted string means a single comparison shows every mismatch at once. The formatting probably depends on the test's default time zone. The server fixture may need to supply Monday-aligned dates, and that needs checking. The widget test will reuse this downloaded calendar and check that lessons land on Friday.